The purchase flow's result handling in SupportActivity and several other activities compares against a bare literal request code, 2012. That number is copied across screens with no name or single source. The code should be defined once and shared, so the purchase result check cannot drift out of sync with the request that starts the flow.

Right now SupportActivity's onActivityResult switches on requestCode and treats case 2012 as the purchase flow. When the result is RESULT_OK it calls Utils.callApiOnPurchaseSucess. The same 2012 literal is repeated in SettingsActivity, HomeActivity, ChatActivity, ContactManagementActivity and HistoryActivity. The value that launches the purchase probably lives elsewhere too. If any copy changes, purchase results would go silently unhandled. I'll use the named constant Navigator.REQUEST_PASSPORT_PURCHASE from the ui.util package instead. I'd rather reference a single shared constant than add a per-activity field or a constant on BlundellActivity, since Navigator is the natural owner of request codes.

A switch case needs a compile-time constant, so the field must be static final and keep the value 2012. Otherwise the case won't compile and behavior would shift. Each activity needs the import. The ContactManagementActivity comment that names 2012 should be reworded. I still need to check that the code that starts the purchase uses the same constant. A test should confirm that an OK result with that request code triggers the success call and that other codes or results don't.